The HTTP client setup and its companion lambdas use misleading local names. A variable holding a PinnedSslFactory is called clientConfig, lambda parameters are a generic obj, and some singletons get pointless local aliases such as cacheInstaller for the JSON feature installer. Readers tracing how SSL pinning reaches the OkHttp engine get confused by this. The request is to make the names say what the values are, with no change in behaviour.

Right now HttpClientSetup.invoke casts a parameter named obj to HttpClientConfig. It installs JsonFeature through a local oddly named cacheInstaller and installs Logging through a loggingFeature alias. It then tries to build a PinnedSslFactory into a variable named clientConfig, catching Exception but not Error. Only when that variable is non-null does it wrap it in an EngineConfigInstaller. A PinnedSslFactory called clientConfig next to an actual HttpClientConfig called config is the main source of confusion. EngineConfigInstaller and ClientConfigBlock carry the same misnomer as a field.

I'll rename the local to pinnedSslFactory, rename obj to receiver, and pass JsonFeatureInstaller.INSTANCE and Logging.Companion inline instead of through aliases. Those aliases add nothing, since the values are plain singleton references. The try/catch, the null check and the wrapping of the existing engine block all stay the same. So install order and the fallback when SSL setup fails don't move. The same renaming goes into EngineConfigInstaller and ClientConfigBlock fields, LoggingInstaller's parameter, and the DI module lambdas, where qualifier and emptyParams become rootScopeQualifier and secondaryTypes. Any other code that reads the clientConfig field probably needs a look too. No new test is needed. Existing tests should still show JSON, default headers and logging installed, the pinned socket factory and trust manager applied when construction succeeds, and the default engine kept when it throws an Exception.